The create-date field keeps its own private copy of the table that maps format codes to date patterns. That table duplicates the one the file-date field already has. The two can drift apart. Both fields should format the same codes the same way from a single shared definition.

Today CreateDateField formats the captured calendar in one of three ways. It has a special branch that builds a year/month/day string with Chinese characters. For any other code that its private datePattern knows, it applies that pattern with SimpleDateFormat. Otherwise it falls back to DateText.formatToday. The private datePattern switch holds the same mappings as FileDateField.datePattern, codes 1, 2 and 4 through 10, so any fix or new code would have to be made twice.

I'll delete the local copy and call FileDateField.datePattern. To do that I'll relax that method from private to package-private, not public, so it stays internal to the package the two classes share. This assumes they are in the same package, which I should check. A separate helper class would also work, but reusing the existing method is the smaller move. Behaviour should not change for any code. A test should check that each code gives the same string as before, that the special branch is still taken first, and that unknown codes still fall through to formatToday.